The Robolectric tests can't act like the web page when it calls into the JavaScript bridges that SERIWebView registers, such as asking the audio bar to play a track. Tests of the audio bar need to drive those bridge calls the way the page does. Then the app's response can be checked.

TestSupport already lets a test start MainActivity, log a user in by setting auth and ak cookies, and run the main looper until a condition holds. It has no way to reach what SERIWebView registers with addJavascriptInterface, so the new audio bar test can't start playback through the "audioUrl" bridge's setMessage. I'll fetch the bridge object by name through the Robolectric shadow's getJavascriptInterface. Then I'll find the method by name with reflection and invoke it with the given args. Going through the registered object keeps the test on the same entry point the page uses, not on a private path into the activity.

Matching by name alone means overloads aren't told apart; the first match wins, which is probably fine for these bridges. setAccessible helps when the bridge class isn't public. Bridge calls probably post work to the main thread, so I'll idle the main looper after invoking, so asserts see the result. An unknown method name should fail loudly.